When a bucket picks up a fluid source, the client's predicted pickup always records water, even when the block was lava. Placing a fluid from a bucket gets no prediction at all. Pickups should record the fluid that is actually there. With aggressive mode on, placing water or lava should also be predicted immediately.

In PredictionEngine's pickup branch, when the target block is a class_2404 or class_2258 block, the code predicts air and passes class_3612.field_15910 as the fluid, no matter what is in the block. That hardcoded fluid is wrong for lava and anything else the pickup can take. I want to pass the fluid read from the state itself, state.method_26227().method_15772(), so whatever apply does with that fluid stays consistent with reality. The waterloggable branch (class_3737) keeps field_15910, since that property only ever means water.

The place path already works out newState as a water or lava block, but nothing uses it. I'll call apply with isPlace true and bucketFluid, guarded by a null check and by TorrentMod.CONFIG.aggressiveMode, so default behaviour stays conservative. I should check that apply or related code honours predictWater and predictLava for placements, and I need to update the comment about placement not being predicted. Tests should confirm that a lava pickup records lava, that placement is predicted only in aggressive mode, and that the server reconciles it afterwards.